The generated-style serializers, VideoDtoSerializer among them, still import and call kotlinx.serialization's internal classes and member names directly. Those references do not line up with the serialization API the rest of the project builds against, so these serializers fall out of step with their siblings. I want each serializer brought onto the same API the project already uses, with the JSON behaviour unchanged. Element names, indices and optional flags must stay as they are, and the rules for omitting defaults must hold: an empty video_id and a null preview_path or sources are left out unless defaults are forced.

VideoDtoSerializer builds a PluginGeneratedSerialDescriptor with three optional elements in a fixed order: video_id, preview_path and sources. Those positions fix indices 0, 1 and 2. childSerializers wraps the last two in BuiltinSerializersKt.getNullable. deserialize opens the structure with beginStructure and records what it reads in a seen mask: 1 for video_id, 2 for preview_path and 4 for sources. serialize opens with beginStructure and asks shouldEncodeElementDefault for each index. When that is false, it writes video_id only if Intrinsics.areEqual says it differs from "", and writes the other two only if they are non-null.

The trouble is the import block and the member names. The file imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor and Intrinsics straight from kotlinx and kotlin internals. The sibling serializers I am touching do the same, and the project's serialization layer does not expose those names in that form. The fix is to drop those imports and use the names the project resolves. That means PluginSerialDescriptor for the descriptor, BuiltinSerializersKt.c for the nullable wrapper, b on the decoder and encoder to begin a structure, and ObjectsUtil.areEqual for the empty-string check. Why the wrapper and begin-structure members are called c and b is unclear to me. I am following how the other serializers in the same set reference them. GeneratedSerializer, StringSerializer and the composite types probably come from the serializer's own package once the imports are gone, and I still need to check that they resolve.

I am taking the narrow route and not hand-writing these serializers against a different public API. The file's comments tie the descriptor order to deserialize, serialize and childSerializers. Keeping the structure as it is and changing only the references leaves all three in step. The addElement calls, the count of 3, the serial name and the element types all stay the same, so the wire format should not move.

One call worries me. The per-element shouldEncodeElementDefault(descriptor, index) has no counterpart that takes an index in the API I am moving to. The project exposes shouldEncodeDefaults(descriptor), so all three branches will ask the same question. For a format-wide "encode defaults" switch that should come out the same. A format that decided per element would now get one answer for all three, and I still need to check whether any encoder the project uses does that. The omission rules themselves stay as they are: "" for video_id, null for the other two.

The same treatment goes to the other serializers. In ThanksForPurchaseScreenDcModelSerializer and LoyaltyFavoriteSelectWidgetSerializer, pushClassAnnotation becomes addClassAnnotation and getNullable becomes c. MaterialTileDtoSerializer also changes its implemented interface to pdi, a name that is unclear to me. I should check whether VideoDtoSerializer, which keeps implementing GeneratedSerializer, needs the same change to compile. BooleanSerializer, IntSerializer and JsonObjectSerializer references elsewhere also lose their imports and must still resolve.

A test should round-trip VideoDto through JSON. Input with only sources should decode with the other fields at their defaults, which exercises the seen mask value of 4. Encoding a default VideoDto without forced defaults should produce an empty object. With defaults forced, all three keys should appear, with preview_path and sources as null. An unknown key should still fail to decode, and a full object should survive encoding and decoding unchanged.